The map wrapper has two problems. getCenter crashes when the underlying map reports no center. clear() wipes the map but keeps every entry that links returned marker wrappers to their underlying markers, so stale links pile up. getCenter should return null when there is no center, the way screen-to-map conversion already does. Clearing should also forget those marker links.

Right now getCenter takes mAmap.getCenterGCJ02() and passes it straight to getLynxLatLng, which dereferences it. The comment there assumes the center is never null, but nothing guarantees that. A null center, for example before the map has a camera, ends in a NullPointerException. fromScreenLocation already checks for null and returns null. I'll do the same here: return null early, rather than make getLynxLatLng null-tolerant or build a default coordinate. The early return keeps callers' handling the same as for a missing screen conversion. I'll also reword the comment.

clear() calls mAmap.clear(), which drops every marker on the map, but markerMap still holds each ILynxMarker → IMarker link. A later removeMarker on an old wrapper could then find a dead IMarker, and the map keeps growing. The fix is to empty markerMap inside clear(). onDestroy still keeps the links, and the field's doc comment needs updating to say so. Tests should pin down two things: a null center gives null with no throw, and after clear() a removeMarker on an earlier wrapper no longer finds a mapping.